In a group room, the side panel's 消息提醒 row doesn't keep the mode the user picks. If I choose 接收消息但不提醒 in the mode dialog, leave the room and come back, the row no longer says 静音模式. It should read that way whenever the room is opened again, because the user has to be able to trust that a group they silenced stays silent.

Today the remind row in the side panel offers the mode dialog, and picking "接收消息但不提醒" and confirming with the dialog's R.id.ft button probably only updates that panel instance. When the user leaves with kuqun_back_btn and taps "Late Night Radio" again, a fresh fragment is built. It likely reads its label from a default or from state that was never written, so 静音模式 is lost. The fix is to store the chosen mode per group wherever the host keeps per-group settings, keyed by the group id, and to read it back when the side panel binds the remind row. That is better than caching it in the fragment, because the fragment doesn't outlive a reopening. I still need to check whether the room or group model already carries a remind field I should write through instead of adding separate storage.

The test enters the room as member 10001 and opens the side panel. It picks the mute option, confirms, and backs out. Then it enters again and asserts that the remind row shows "静音模式". It should pin only that the label survives. It should not depend on dialog internals beyond the confirm button.